The app's saved lists (favorites, the user dictionary, random-test answers) are read and written through several different preference helpers. Each class gets its SharedPreferences a different way, which makes it hard to be sure they all share one store. Every reader and writer should use the same standard default preferences.

In FavoriteAdapter, both constructors fill `preferences` from `O1.a_2.x(favoriteActivity)`. It is unclear what that helper returns. Other classes go through `PrefsHelper.getPrefs`, `PrefsHelper.getPreferences` or `PrefsHelper.defaultPreferences`. These all feed the same keys, such as "list", "listSent" and "randomList", which are serialized with Gson. If any helper handed back a different file, favorites saved in one place would silently vanish in another. Keeping the helpers and just checking them would still leave several indirections.

So I am calling `PreferenceManager.getDefaultSharedPreferences` directly in both constructors and adding its import. The same swap goes into FavoriteActivity, RandomTestActivity, UserDictActivity, Random3Activity, QuizClickListener, RandomAnswerActivity, MultiTypeListAdapter, WordListAdapterRed and MainActivity. Existing data probably survives only if the old helpers already returned the default file, and I still need to confirm that. A test should save a favorite through the adapter and read it back in FavoriteActivity under the same key.